Several UI test classes each carry their own copy of the same view-tree helpers. One helper searches the shown views of a screen for the first view matching a condition. Another climbs from a view up to the row of its RecyclerView. CourseTest has a private recursive find and a hand-written parent loop for banner pages, and MerchantTest and ProductOrderTest have near-identical code. The copies drift apart and make each test harder to read. Tests should share a single search-by-condition and a single find-the-row, with the same behaviour they have now.

In CourseTest, a private static find(View, Predicate<View>) walks the tree. It returns null as soon as a view is not shown, returns the view if the predicate passes, and otherwise recurses through ViewGroup children in order. shown, shownEmpty and typeTab all call it. typeTab uses it for its side effect: the predicate adds each ClipPagerTitleView to a list and then returns false, so the walk visits every shown tab title. banner finds the banner description text, then loops up through getParent() until the parent is a RecyclerView, and returns that row. MerchantTest and ProductOrderTest have their own copies of both ideas.

AppDriver already has a static find(View, String) that does the same walk with a text test. I am turning that into a Predicate overload and writing the String version in terms of it. CourseTest's private find then becomes a direct call to AppDriver.find, and its predicates stay as they are. The one difference to check is that AppDriver's text match trims, while CourseTest's shown compares the text untrimmed. CourseTest keeps its own predicate, so its behaviour does not change. The ViewGroup import in CourseTest is then unused and can go.

For banner, I am calling a shared AppDriver.row that does the climb to the RecyclerView child. That helper still needs writing in AppDriver, probably lifted from ProductOrderTest's row. As before, it assumes the start view sits under a RecyclerView; a null name would still fail. ProductOrderTest's product lookup also moves to app.product, and it must keep skipping the banner's own list. The clearing of the splash.location and splash.places properties moves into app.stop, so tests no longer have to clear them one by one.

This is a refactor, so the tests themselves are the check. CourseTest should pass unchanged. That includes typeTab collecting every title in order and banner returning a view that can be tapped. MerchantTest should pass as well, since its shown-by-id helper is now a thin call to the same walk.